The three menu fields on GameScreen have names that say nothing about what they are. `delayTimer` is really the main menu, the one whose item 1 is "load game". `activeStyle` is the in-game menu, the one whose item 0 shows the last trick. `hoverStyle` is the third menu. Tests such as the menu/save test read these fields directly, so they claim things about a "delay timer" being enabled. That makes both the screen code and its tests misleading. The fields should carry names that match their role, and the tests should read clearly.

Right now GameScreen holds three Menu instances: `delayTimer = new Menu()`, `activeStyle = new Menu(0)` and `hoverStyle = new Menu(1)`. Their use shows what they are. `delayTimer` gets item 1 disabled when `protocol.readInt((byte) 50) != 101` and enabled again when it reads 101. Its focus is driven in the STATE_MAIN_MENU key handling, so it is the main menu and item 1 is the saved-game load entry. `activeStyle` toggles item 0 in `clearSlots`/`fillSlots` and is navigated while `dirty` is set, so it is the in-game menu. `hoverStyle` is constructed with 1 and only laid out in what I can see. I will call it `helpMenu`, although I should confirm its actual role before settling on that. The cause is simply bad naming. Behaviour is fine.

This is a pure rename to `mainMenu`, `gameMenu` and `helpMenu`. I keep the constructor arguments, bounds, enable/disable calls and key switch logic exactly as they are. I prefer this to wrapping the fields in accessors. Tests already reach into package-visible fields like `dirty`, `counter` and `state`, so a rename keeps that style consistent. Every reference has to move together: the field declarations, `layoutComponents`, the constructor check, `clearSlots`/`fillSlots`, the restart path, and both key handlers. I still need to search the rest of the project for other readers of these fields.

In MenuSaveTest the assertions change only in name. Nothing is added. "No trick taken yet" still checks that `gameMenu.items[0]` is disabled, focus after UP is still 0, and the load entry `mainMenu.items[1]` is still disabled before a save and enabled after one, including on a freshly built screen. Those tests pin down that the rename changed no behaviour.